Calling createCounter on the master hub with a name that already exists, in any letter case, throws an IllegalArgumentException. So callers cannot simply ask for a counter by name, for example after reopening a hub that already has it. It should return the existing counter.

Today MasterCounterHub.createCounter lowercases the name and looks it up with getCounter. If a counter is found, it throws an IllegalArgumentException naming that counter. Otherwise it builds a new MasterCounter. That makes the method unusable as "get or create". After a hub is destroyed and reopened over the same storage, the counter is probably already registered, so asking for "views" again fails instead of giving back the persisted values. Any code that requests the same counter more than once, such as a sync path, hits the same wall.

I'll make the found case return the existing counter. Since it comes back as the hub's own NodeCounter<MasterCounterItem>, I can type the local that way and return it directly. That also lets the plain Counter import go. The lookup stays on the lowercased name, so "Views" and "views" resolve to one counter. SlaveCounterHub has the identical check and needs the same treatment.

A test should count under "Views", destroy the hub and reopen it. Asking for "views" should then return the counter with its persisted values, not throw. It should run against both the folder-backed and storage-backed hubs.